Several static loader-init helpers in TimelineLoaderProvider name their local callback variable `timelineLoaderCallback`, even when it holds a `TaggedUsersLoaderCallback`, a `TagsLoaderCallback` or a `CloudLoaderCallback`. This looks like a copy-paste leftover. It makes the tagged-users, tags and cloud-detail helpers read as if they wire up the timeline loader, which is confusing when tracing which callback serves which loader ID. The wanted outcome is that each local variable is named after the callback type it holds, with no change in behaviour.

Each of these helpers follows the same pattern. It builds a Bundle, constructs a callback, and then calls either `initLoader` or `restartLoader` on the LoaderManager. Which one depends on whether `manager.getLoader` returns null for the relevant ID. The exception is the cloud helper, which just calls `initLoader` on `CLOUD_DETAIL_LOADER_ID`.

The tagged-users helpers use `TAGGED_USERS_LOADER_ID` and build a `TaggedUsersLoaderCallback`. The tags helpers use `TAGS_LOADER_ID` and build a `TagsLoaderCallback`. The cloud helper builds a `CloudLoaderCallback`. In every case the local is called `timelineLoaderCallback`. Nothing breaks, but the name lies about what the object is. Someone reading `initLoader(TAGS_LOADER_ID, bndl, timelineLoaderCallback)` could reasonably suspect a wiring bug and go hunting for one.

The cause is almost certainly that these methods were cloned from a timeline helper and the variable name was never updated. The fix is purely lexical. I rename the local in each affected method to match its type: `taggedUsersLoaderCallback`, `tagsLoaderCallback` and `cloudLoaderCallback`. I also update every use within the same method. That covers the init/restart branches, or the single `initLoader` call in the cloud helper.

I am not going to pull the repeated init-or-restart block into a shared generic helper, even though the code clearly invites it. That would change more surface than the naming problem warrants and deserves its own review. A shorter neutral name like `callbackImpl` would also be possible. However, it would clash conceptually with the `callback` parameter these methods already take. Type-derived names keep the parameter (the interface, such as `ITagsLoaderCallback`) and the concrete loader callback clearly apart.

Edge cases are minimal because these are method-local variables. Renaming them cannot affect callers, reflection or serialization. I do need to make sure the new names do not shadow or collide with any other local or field in these nested classes. `tagsLoaderCallback` and the others should probably be free, but it is worth a quick compile to confirm.

The comment in `initTimelineLoaderForUser` about restarting an existing loader so the user id takes effect still describes the code accurately and stays as is. Any genuine timeline helper elsewhere in the file should keep `timelineLoaderCallback`, since there the name is correct. I will only touch methods whose callback type differs.

No new test is really needed. The bytecode behaviour is identical apart from local variable names. Existing tests around the tags, tagged-users and cloud-detail screens should pass unchanged. If anything is worth pinning down, it is that each helper still passes its freshly constructed callback to the matching loader ID. It should also still pick `initLoader` when no loader exists and `restartLoader` otherwise.